The shared progress collector no longer builds against the current data layer. Its branches still expect standalone mapper classes for progress photos and workout history, a history entry type and a summary provider that the screens no longer use. They also read animation preference keys by names the settings object no longer has, and use the mutable state holder without its type argument. The photo and day-detail flows, the animation timing branch and the fallback branch should compile again. They should emit the same domain objects the repositories produce, keep the existing defaults and clamping, and need no duplicated mapping logic.

Right now `ProgressCollector` dispatches on `caseId`. Case 0 casts `state` to `ProgressPhotoMapper` and calls `toPhotoItem` on each `ProgressPhotoEntity`. Case 1 treats `value` as a list of `HistoryEntry` and maps each one through `HistoryMapper.toItem`. The animation branch reads `settings.durationKey` and `settings.arcDurationKey`, and the final branch emits `SummaryProvider.current()`. Those mapper and provider types, and those key names, no longer match what the callers pass in. The flows that feed this collector now deliver raw rows and repository instances, so the casts and calls point at the wrong API.

My plan is to use the conversions the repositories already own, not to bring back separate mapper classes. `WorkoutRepository` defines `WorkoutDetailRow.toDomain()` as a member extension. Inside `with(state as WorkoutRepository)` I can call `it.toDomain()` on each row. Photos work the same way through `ProgressPhotoRepository` and its `toItem()` extension, and I still need to check that this one is visible from outside the repository. `toDomain` is private today, so I have to drop the `private` modifier on it. Otherwise the collector cannot reach it. This keeps one source of truth for how a row becomes a `WorkoutDetail`. The fallback branch casts to `TokenStore` and the preference reads use `holdKey` and `fadeKey`, which are probably the current names on `AnimationSettings`. I also need to confirm that `TokenStore` has a `current()` that returns what downstream collectors expect.

The `w0.U_2` casts in cases 2 and 5 need an explicit type argument, `U_2<Any?>`, so that `setValue` accepts a float-state reset and a Boolean. That change only affects how the code compiles. The values written stay the same.

Edge cases: an empty list in cases 0 and 1 has to emit an empty list. The mapping has to keep the input order. When a preference key is missing, the values must still fall back to 900 and 1400. Those values are then clamped through `S_2.z` to 300..4000 and 400..5000. Tests should check that case 1 emits `WorkoutDetail` objects whose fields match what `toDomain` produces, in order. Case 0 should emit whatever `toItem` produces for each entity. Tests should also cover the animation branch with absent keys, stored values below and above the ranges, and values inside them. Finally, the fallback branch should emit the token store's current value.